Cover images, teacher photos and avatars in the student timetable list are loaded through the content observer's "big resource" path, as are many other screens (course detail dialog, course outline, page-turning previews, profile avatar, list cells). These are ordinary network images with a fallback drawable, so they should all go through the observer's regular image-display path. The goal is consistent loading and fallback behaviour for every remote image in the app. The "big resource" entry point should stay only where it is really meant.

Right now, when the timetable binds a row, it picks a target view by `item.getOpenType()`. Series courses load `item.snapshotUrl` into `coverMaskImage` with `img_opw_book_error` as the fallback. Other courses load it into `coverImage` with `ls_course_default_bg`. After that branch, the snapshot is loaded into `coverImage` one more time, and the teacher's `photourl` (an empty string when `item.teacher` is null) is loaded into `teacherImage` with `ls_head`. Every one of these calls goes through `AppGlobals.contentObserver.showBigRes`. That entry point is probably tuned for large assets, not for list thumbnails and avatars.

I'm moving each of these calls to `displayImage` and keeping the URL, target view and fallback drawable exactly as they are. That way this is a pure switch of loading path, and the visibility, scale-type and skin-background handling around the calls stays untouched. Since `showBigRes` is used in the same way across many holders and activities, I'm changing all of those call sites at the same time rather than wrapping or overloading it. Otherwise the two paths would keep diverging.

One caller is different. `ContentManagerItemHolder` passes `item.imageResId` straight through, and for that one the fallback needs to be `g.b(item.imageResId)`. It's unclear what `g.b` does to the id, so I'll check what it returns before relying on it. The repeated `coverImage` load after the branch also needs a look, because for series courses it still writes into the hidden view. For tests: an empty teacher URL should show `ls_head`, and each open type should show its own fallback when the snapshot fails to load.